In the message list panel, the variables used to lay out friend and system message entries are called y and y1. That reads as a vertical position, but each one actually holds the height of the previous entry. The misleading names make the row-positioning arithmetic hard to follow. Give them names that say what they hold, and keep the on-screen layout exactly as it is.

When MessageListPanel builds the friend tab (case 0) and the system tab (case 1), each loop starts a float at 0. It then places entry i at that float times i, plus i times layoutPadding. After adding each MessageEntry, it sets the float to currentItem.i(). So the value is the previous entry's height, not a y coordinate. The existing comment already has to explain this: with i() of 60 and padding of 3, entries land at 0, 63 and 126. The name y1 says even less, and neither name tells the reader which list it belongs to.

I am renaming them to friendEntryHeight and systemEntryHeight and rewording the comment to use the new name. I am not pulling the loops into a shared helper or changing the formula. This is a naming pass, the same kind as the MissionManager field going from sounds to missions and the RefreshButton constructor parameter going from self to scene. Keeping behaviour identical keeps the change easy to review. The formula multiplies the previous height by the index, so it probably assumes entries all share one height. Whether that holds for longer messages is a separate question for later. A check should confirm that both tabs still place entries at 0, 63 and 126 for 60-pixel entries with padding 3. It should also confirm that items is still cleared and refilled the same way.